The test helpers that step the day strip (HorizDaySwiperView) repeat the same loop in two places: it advances the main looper clock and draws the strip, because the strip only moves inside onDraw. One copy sits in the shared base class for the previous-results screens and another in the rules test. The two copies can drift apart. I want one shared way to run the strip that both test classes use, and I want the test helpers cleaned of repeated lookups.

Today PreviousScreen, while it waits for the screen to settle, builds a canvas sized to the swiper (at least 1×1). It then loops 30 times, idling the main looper for 50 ms and drawing the swiper on each pass. PreviousRulesTest has its own private run that does the same loop on a 1×1 canvas. The strip advances only in onDraw, so both need that loop. I'm moving the loop into a static run(strip, canvas) on PreviousScreen. The caller passes the canvas, so the settle path keeps its swiper-sized bitmap and the rules test keeps its 1×1 one. I'm not letting the helper build the canvas itself, because the two callers want different sizes. PreviousRulesTest extends AppTestCase rather than PreviousScreen, so the helper has to be static and package-visible, and the rules test calls it through the class name.

While I'm in this file, openingDay calls first(game) and last(game) up to twice each. I'll read each once into a local and keep the same clamping: after last gives last, before first gives first, otherwise today. In PreviousTest I'll likewise fetch data() once in drawnDayBefore. I'll also replace its private page helper with the drawPanel lookup joined by spaces, which probably still needs a look to confirm it yields the same "low high verdict" text. No new test is needed; the existing strip and opening-day tests should behave as before.